When a video meeting runs inside the flex flow, tapping the ongoing-call notification does not reliably bring the existing meeting room back to the front. The service also does not report vital signs, including audio state, when the call starts. Users should land back in their room, and support needs that data.

Today VideoMeetingService builds the notification's content intent for FlexActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses FlexActivity only when it is already on top of the task. If another activity sits above it, a tap can create a second FlexActivity instead of returning to the one holding the live room. Adding FLAG_ACTIVITY_REORDER_TO_FRONT makes an existing instance move to the top, and SINGLE_TOP still avoids a duplicate when it is already there. I prefer this to clearing the task, which would destroy whatever is stacked above. The service already reads VitalSigns for permissionStatus. I will also call VitalSigns(this).log() at start, so a snapshot, which now includes audio status, is sent.

A test should start the service the way the system does and check that the notification's content intent targets FlexActivity. It should also wait for a vital-signs report containing "audio" to reach the stub server.